The chunk write buffer for the encrypted media cache hard-codes the 1 MiB chunk size as a bare literal in its offset, gap-detection and boundary arithmetic. The encrypted data source does the same. If the chunk size the cache crypto layer uses ever differs, these copies silently disagree and chunks get misaligned. Both classes should follow the crypto layer's chunk size, and behavior should not otherwise change.

Today WelnorioChunkWriteBuffer computes chunk positions from the literal 1048576L in five places. In the write loop it finds the in-chunk offset and how many bytes to skip to the next boundary when no buffer is open. It uses the literal again for the expected stream position of the next byte in the open chunk. In prepare it uses it to reject non-boundary starts and to derive the chunk index passed to descriptor.chunkPlaintextLength. The chunk layout really belongs to WelnorioCacheCrypto, so I'll reference WelnorioCacheCrypto.CHUNK_SIZE everywhere rather than add a private constant here. A private constant would only move the duplicate, and the data source would still need its own copy. WelnorioEncryptedDataSource gets the same substitution in its read, cache-write and miss-range code, because writer and reader must agree on boundaries.

The type of CHUNK_SIZE still needs a look. If it is an int, any product with an int index must widen first. Here the expected-position product already casts chunkIndex to long, and modulo and division against a long position promote on their own. In the data source the candidate loop multiplies an int by the constant, so it needs an explicit long cast. Tests should pin behavior that must not change. A write starting at 1048676 skips ahead to the next boundary without buffering. prepare ignores a non-aligned or negative start. A gap inside a chunk discards the partial buffer. Positions beyond the int range still compute correctly.